TargetRefresher still dispatches through the old internal view-callback interface and calls two unnamed methods, f and c0, on a LessonView listener. Lesson playback events are meant to reach ExoPlayer analytics listeners. The loading-state notification needs to carry its event time and loading flag to those listeners.

Today TargetRefresher implements t6.ViewModule.ViewCallback. Its c(Object) casts the listener to LessonView and calls f, then c0. It never reads its own force or target fields, so the listener never gets the state the object holds. The sibling dispatchers (IndexDispatcher, StepDispatcher, TimedNoteDispatcher) are moving to ListenerSet.Event over AnalyticsListener. This class has to follow the same pattern, or it will no longer match the listener set it is handed.

I'll implement ListenerSet.Event and rename c to invoke. The listener gets cast to AnalyticsListener, and target is treated as an AnalyticsListener.EventTime. The call order stays the same: onLoadingChanged first, then onIsLoadingChanged, both with force as the flag. The deprecated onLoadingChanged is kept alongside onIsLoadingChanged so that older listeners keep working. Whoever builds a TargetRefresher must now pass an EventTime as the target; a different type would fail the cast at dispatch time. Those construction sites still need a look. A test should check that both callbacks fire in that order with the same EventTime and force value.